The level diagram in DiagramMaker always takes channel 0 as the X axis and channel 1 as the level in dB, whatever channel is selected. When the level data is in channel 0, the axes come out swapped and the wrong channel gets the dB unit. The selected channel should be plotted as the dB level, with the other channel as X.

Right now the code reads afDataX from channel 0 and afDataY from channel 1 of the set nChanSet. It builds the dummy InterMacFile from the matching identities and marks aID[nChanSet][1] as "dB". That only works when the level channel is channel 1. The method already has nChan, which tells it which channel holds the dB values, but these lines ignore it. So when nChan is 0, the X and Y data are swapped and the unit goes on the wrong identity. I'll use nChan for Y and 1 - nChan for X, and apply the same indices to the data arrays, the identities and the SetUnit call, so they can't drift apart again.

Using 1 - nChan assumes each set has exactly two channels and that nChan is 0 or 1. I should check that callers never pass anything else. A test should cover both nChan values and check three things: the Y data and identity come from channel nChan, the X ones come from the other channel, and only the nChan identity gets "dB".